The coroutine task class that fetches remote metadata (the app update check, the splash payload and a few small UI jobs) is very hard to read. Its base class, interface, parameter types and helper calls all have short, meaningless names like i62, ei0, dy, hz, pf2, cm1, mq0, ld, jo, mp and nk1, and the comments quote them too. I want these replaced with descriptive names everywhere they are used, including the other classes that share them. Reviewers should be able to follow the code. Nothing about how the tasks behave should change.

RemoteMetadataTask is one class that serves six coroutine bodies, chosen by `variant`. It extends i62 and implements ei0, and calls `super(2, continuation)`. In `h` it casts its two arguments to hz and dy. In `p` it makes a copy bound to a new continuation, casting `captured` to a different type for each variant: vf0, ig, pc2, RemoteSource twice, and oj1. Each body starts with `cm1.B($result)`. Variants 1 and 2 call `a()` on the captured object, variant 0 passes it to the static `vf0.a`, and all three return `pf2.a`. Variant 3 builds the update URI, checks scheme and host with `mq0.p`, and on a mismatch calls `ld.r("Failed requirement.")` and returns null. Variants 3 and 4 read streams, pass read failures to `jo.j`, decode with the charset `mp.a`, and in variant 4 read through `nk1.z(..., 16384)`. Variant 5 stores `o60.b(state.b, state.c)` into `state.f` and returns it.

The problem is only readability. None of these names say what the type or helper is, so a reader has to trace every one. The comments name `ld.r`, `jo.j`, `mp.a` and `nk1.z`, which leaves them as opaque as the code. From how each is used I can pick fitting names. pf2.a is the unit value, hz is the coroutine scope, dy is the continuation, and i62 is the suspend-lambda base. ei0 is the two-argument function interface, cm1.B is the result-failure check, and mp.a is a charset holder. I'll use names such as UnitBridge, CoroutineScopeBridge, ContinuationBridge, SuspendLambdaBridge and Function2Bridge.

I will rename the declarations themselves and update every reference. Another option is to add readable wrapper classes that delegate to the old ones, but Java has no type aliases. Wrappers would double the number of types, and casts like `(dy) obj2` would still need the old name, so the confusion would remain. A straight rename has no runtime effect. I am keeping method names such as `h`, `p`, `r`, `a`, `B`, `j`, `z` and `b` as they are. They override or are called from code I'm not touching this time, and renaming them risks breaking overrides quietly. The comments get the same renames so they stay accurate.

Behaviour must stay exactly as it is. Each variant in `p` must keep its variant number and cast to the renamed type for that variant. The request path `/v1/app/update?current_version_code=7`, the `"Failed requirement."` message, the 16384 read limit and the rethrow after `jo.j` must not change. So must the close only after a successful read and the `disconnect()` in `finally`. A careless search-and-replace could also hit field names like `baseUrl` or `restClient`, or text inside strings, so I'll change type references only.

The rename has to cover the whole project, or it won't compile. SnapshotSyncTask also extends i62, implements ei0, and uses dy, hz, pf2 and h81. LoadImageTask uses dy, hz, pf2 and h81. AbstractCoroutine uses jr0, dy, hz, yy, k4, ut, tt, ze, br1, y2 and kz. Each old name needs one new name applied the same way everywhere. Names that mean the same thing in several places, like h81 as mutable state, must not split into two different names. I also need to check that no new name collides with an existing class.

The compiler is the main check, because a missed reference fails the build. Beyond that, a test should confirm four things:
- `p` returns a RemoteMetadataTask with the same variant and captured object for each of the six variants.
- Variant 3 returns null without opening a connection when the resolved scheme isn't https or the host differs from the base URL.
- Variant 5 writes its result into `state.f` and returns that same value.
- Variants 0 to 2 return the unit value through `h`.